GridStyleSetter still carries working code for cases 5 and 6, which prepare a Column and rescale its size, even though nothing ever builds a setter for those kinds. That dead path keeps ColumnUtils wiring alive for no reason. If something ever does reach these kinds, it should fail loudly rather than run stale logic.

Right now kinds 5 and 6 of GridStyleSetter cast the input to Column, call ColumnUtils.prepare, then applySize with column.size scaled by value, and return Unit. The two branches are identical. As far as I can tell nothing constructs the setter with kind 5 or 6, so this is unreachable code that still ties the class to Column and ColumnUtils. The neighbouring dispatch classes are being trimmed the same way: the body is kept in a block comment and the case throws UnsupportedOperationException("case left out: nothing builds it").

I'll follow that convention and merge the two kinds into a single branch, 5, 6, that throws. I'll keep the old bodies commented out so they can be restored, instead of deleting them or letting them fall through to another branch, which would hide a mistaken caller. The comment about prepare running before applySize then describes commented-out code. Kinds 3, 4, 7 and 8 stay as they are. I still need to check for other callers that create kinds 5 or 6, and whether Column or ColumnUtils imports become unused. A test should confirm that invoking kind 5 or 6 throws that exception and that kinds 7 and 8 behave the same as before.